The preference-editing suspend blocks, PutPreferencesBlock among them, declare their types with opaque raw names: the two-argument function interface w5.e_2 is used without type parameters, continuations are typed as n5.d_2, and the unit value is typed as z_2. A reader cannot tell that these are coroutine continuations and Unit. The blocks should use the standard Kotlin coroutine types and parameterize the interface so the signatures explain themselves and the raw-type use goes away.

PutPreferencesBlock is a two-argument suspend lambda. Its constructor takes the completion and passes arity 2 to p5.i_2. k builds a fresh copy through o, runs t with the unit value z_2.a and returns that value, because t never suspends. o makes a new instance that holds the editor argument and leaves the original reusable. The continuation appears everywhere as n5.d_2 and the unit as z_2, which hides what the values are. The class also implements w5.e_2 as a raw type. I will implement w5.e_2<Object, Object, Object>, type the completion and o's parameter and return as kotlin.coroutines.Continuation, and declare the local as kotlin.Unit while still reading z_2.a.

This is only a change of declared types, not behaviour. It compiles only if n5.d_2 matches Continuation, z_2.a is a kotlin.Unit, and the p5.i_2 constructor and its o override accept Continuation. I still need to check those. The sibling blocks (PutStringBlock, PutBooleanBlock, TransformStringPrefBlock, ReadPrefsMapBlock, ReadBookmarkSyncBlock) need the same edit so the pattern stays uniform. A test should confirm that k still writes every entry of strings and booleans and returns the unit value.